On the QR scan screen, when the camera permission is denied, the permission prompt keeps reappearing every time the screen comes back, and the user cannot get out of it. The screen should ask for camera access once and then stop prompting.

The camera setup method checks CAMERA with ContextCompat.checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with REQUEST_CAMERA and returns. The system dialog pauses the activity. When the dialog closes, the activity resumes, and that probably runs this path again through onResume or a surface callback. A denial therefore triggers a fresh request straight away, which creates an endless prompt loop.

I'll add an instance flag, cameraPermissionAsked, that is set right before the first request. Later passes will return early without asking again. I prefer this to relying on shouldShowRequestPermissionRationale, which behaves differently across Android versions. The flag is per instance, so a recreated activity will ask once more, which seems acceptable. The grant path still needs a look: onRequestPermissionsResult should probably start the camera once access is granted. A test should deny the permission and check that only one request is made, then grant it and check that the camera opens.